In the filtered transcript, where "s" words are dropped, the word that ends a paragraph is pushed to the start of the next paragraph, after the line break and indent. The full transcript puts it correctly at the end. Both versions should break paragraphs at the same place, so the filtered text reads correctly.

In the loop over the sorted `resultDtoList`, `strBuffer` gets each segment's content first and then, for a "g" segment, the "\r\n　　" break. `strTransBuffer` gets the "g" break first and its content only afterwards, inside the separate `"s" != dto.wp` check. A "g" segment is never "s", so its content always lands in the filtered text, but after the break. The existing comment says "g" starts a paragraph, which hides the fact that it really ends one.

The fix is to append to `strTransBuffer` in the same order as `strBuffer`: content first, with "s" filtered out, then the break. I am only moving the filter check ahead of the "g" check. The comment needs rewording to say "g" ends its paragraph. `VoiceResultObserver` and `TextResultSubscriber` use the same loop, so they need the same reordering. A test should feed plain, "g" and "s" segments in order and check that both outputs match except for the "s" words, with each break falling right after the "g" content.